A second "trade" shortcut or request does not bring back the new-trade form. This happens after the user has cancelled the form and switched to another tab, such as Calendar. The earlier trades screen is left over on the back stack. Each request should open the trades screen with its form, for the chosen account, without stacking duplicate screens.

Right now both ways into trades navigate to TradesRoute(id, true) with launchSingleTop = true. One is the single-buyable-portfolio branch after openTab(PortfolioTab). The other is the account picker in the no-portfolio dialog. launchSingleTop only stops a second trades entry from stacking when one is already on top. When the earlier trades entry is still somewhere in the back stack, the second request probably ends up reusing it, and the form-opening argument is not acted on again. If the user then picks a different account, the stale entry for the old account is kept rather than replaced. Either way the form does not reopen.

I will swap launchSingleTop for popUpTo<TradesRoute> { inclusive = true } in both places. Any existing trades entry is removed first and a fresh one is pushed, so nothing stacks and the new destination re-reads its arguments and opens the form. Tests should pin down both the single-portfolio case and the dialog case. In each, the user opens trades, cancels, goes to Calendar, sends the trade shortcut again, and expects "Сделки · …" and "Новая сделка" to show again for the account chosen the second time.